When the keep-screen-on plugin detaches from the Flutter engine, clearing its toggle and is-enabled message handlers should not require constructing throwaway channel objects and codec instances. Teardown should simply unregister both handlers from the messenger, keeping detach lean and clear.

Right now onDetachedFromEngine unregisters its handlers by building a fresh BasicMessageChannel for TOGGLE_CHANNEL and another for IS_ENABLED_CHANNEL. Each one gets a new ToggleMessageCodec instance, only so setMessageHandler(null) can be called on it. The channel and codec are discarded right away. The codec plays no part in removing a handler, so this creates objects and wiring for nothing, and it reads as if decoding mattered during teardown.

The binary messenger exposes setMessageHandler(channelName, handler) directly. Passing null for each channel name removes the handler registered under that name, which is what the channel wrapper ends up doing anyway. So I call it directly on binding.binaryMessenger with both channel constants. Registration in onAttachedToEngine can keep using BasicMessageChannel, because there the codec matters. A test should check that after detach, messages sent on either channel name reach no handler.